The BFD processor has two related problems. First, the file-path variant of preparing AUA data opens the certificate file and never closes it, so each call leaks a file handle. Second, the request and response XML are converted to and from bytes using the JVM's platform default charset, even though the XML header declares UTF-8. As a result, non-ASCII content can be encoded differently depending on the machine. The certificate stream should be released once it has been used, and all of these byte conversions should use UTF-8 consistently on every JVM.

Today the path-based prepareAuaData builds a FileInputStream from cerPath inline and hands it to the stream overload. Nothing closes it, and the existing comment even says so. I'll wrap the stream in try-with-resources and return from inside the block. That closes the stream whether the overload returns or throws, and it matches what the other processors' path overloads need. I would rather not close the stream inside the stream overload, because callers who pass their own InputStream probably expect to keep ownership of it. Closing belongs only where the stream is opened.

The charset issue shows up in three places. The serialized Rbd XML uses getBytes(). The signed BFD request uses getBytes() before Base64 encoding. The decoded response uses new String(bytes) without a charset. In the Rbd case the Persister header says encoding UTF-8, but the bytes follow the platform default. I'll pass "UTF-8" explicitly in all three. The String-named overloads throw UnsupportedEncodingException, but these methods already declare throws Exception, so nothing else has to change. The encode and decode sides need to change together, otherwise round trips on a non-UTF-8 JVM stay mismatched. The same fixes probably apply to AuthProcessor, KycProcessor and OtpProcessor, which I'm changing alongside this.

For tests, I want to run the Rbd serialization and the request encoding with non-ASCII content, and confirm that the Base64 payload decodes as UTF-8 to the original text even when file.encoding is set to something else. A response test should confirm that UTF-8 bytes from the server decode correctly. For the stream, a test can check that the certificate file can be deleted or reopened after the call, including after a failure inside prepareAuaData.